The unit login flow currently only supports device code sign-in. Its factory never builds the merchant (email and password) login or the unit picker, so those steps cannot appear. The render path also skips the merchant layer whenever device-code-only mode is on. We want the normal flow back. Users should be able to sign in with email and password, pick a unit when more than one applies, and still reach device code entry where it is supported. This matters because most sellers sign in with their credentials and cannot use the app without that path.

Right now `UnitAuthenticatorWorkflow.Factory.create` passes `null` for both `locationSelectionWorkflow` and `merchantAuthenticator`, with a comment saying the merchant login and its unit picker are neither built nor shown. In the class, both fields are nullable. `render` sets the background to `emptyMap()` when `supportsDeviceCodeLogin.showDeviceCodeEntryOnly` is true, and calls `renderAuthenticatingMerchant` otherwise. That helper and the unit-picker helper then dereference the fields with `!!`.

This is fragile. If `showDeviceCodeEntryOnly` is false, `render` calls into the merchant child and the `!!` throws, because the factory never supplied it. The same applies to the unit-picker helper whenever the state reaches `PickUnit`. Only the device-code-only setting avoids a crash. The flow is effectively locked to device codes.

I'll make both collaborators non-null constructor parameters. The factory will inject `LocationSelectionWorkflow.Factory` and `MerchantAuthenticatorWorkflow.Factory` and build each with `actualLogger`, the same way it already builds the device code workflow. Then the `!!` go away, and the compiler guarantees the children exist.

I'll also render the merchant background unconditionally. The existing comment explains why: workflow tears down children it stops rendering. So always rendering the merchant login keeps its state for when the user returns, and it supplies the main layer under the unit picker.

One alternative is to keep the nullable fields and only guard the render path. That keeps a construction mode that can crash whenever the flags disagree with what was built, so I'm not doing it. The other alternative is to keep the `showDeviceCodeEntryOnly` branch around the background. I'm removing it, because with the children always present there is no reason to skip the merchant layer. Whether device-code-only mode should still hide anything is decided inside the merchant child's props. Those props are already built from `supportsDeviceCodeLogin.enabled` for `deviceCodeConfiguration`. I still need to check whether `showDeviceCodeEntryOnly` is read anywhere else after this, and whether it should now drive the initial step rather than the background.

Some edge cases matter. The `PickUnit` step composes its layer over `backgroundRendering`, so that rendering must be a real merchant rendering, not an empty map. The `DeviceCodeEntry` step either layers over or replaces the background, and I'll leave that logic as it is. The user journey tracker still goes through `takeIf { logger == null }`, so tracking only applies with the default logger. That is unchanged.

Other code has to line up. The merchant authenticator factory needs a person authenticator that wraps the email and password flow. The location selection workflow's `DefaultLocationSelectionWorkflow` reads the merchant token from the session through a property rather than a getter now. It should be checked that it compiles against the current session API.

For tests, the device code sign-in flow test needs the full graph of real workers, MFA workflows, the email password workflows, and location selection, because the factory now builds them. Tests should pin down four things:
- Rendering the initial state produces the merchant login layer.
- A successful merchant login with multiple units moves to `PickUnit` and renders the picker over the merchant main layer.
- Device code entry is still reachable when supported.
- The merchant child keeps its state across a round trip through another step.